The disk latency quick graph for VMware ESX servers sets its first step to the "Disk Devices" object type. The disk latency configuration does not appear to list that type, so the preset points at an object type the configuration does not recognise. The quick graph's step 1 should use an object type the configuration knows, Disks, so the preset lines up with the workflow.

Right now getDiskDevicesByIo in the latency quick-graphs query sets Step1 to DiskDevices from VmwareEsxServerDiskDeviceObjectTypeEnum. Step2 is Top and graphSelect is DeviceLatency, which is already a default metric of the latency configuration. The disk I/O quick graphs use DiskDevices in the same way, and a comment there says that type is not among the object types the disk I/O configuration lists, which is Disks. The latency preset most likely has the same mismatch. I'll check the latency configuration to be sure.

The simplest fix is to import Disks from VmwareEsxServerDiskObjectTypeEnum and put Disks into Step1. Step2 and the metric stay as they are. I could rename the method as well, but it keeps the name getDiskDevicesByIo so that anything calling it by name still works. The I/O query needs the same swap in both of its presets. The javadoc on the DiskDevices enum should stop claiming these quick graphs use it. A test should read each preset's Step1 from its settings object and check that getObjectTypeCaption on the matching configuration returns "Disks".